In ByteUtil, a couple of methods create a throwaway local variable just to return it, and one of them copies a String that doesn't need copying. The methods should return their values directly, with the same behaviour, so the code is easier to read.

In strToBytes, new String(str) builds a copy of the argument and then calls getBytes("ASCII") on it, stores the result in bytes, and returns it. The copy does nothing, because getBytes on the original string gives the same array contents. In the name-reading method, the branch that reads infoBuf decodes it as UTF-8 into name and then returns name. The else branch already returns new String(nameBuf,"UTF-8") directly. So I'll return the expressions inline in both places, which makes the two branches look alike.

Behaviour stays the same. One edge: new String(null) throws a NullPointerException, and calling str.getBytes on null throws one too, so a null input still fails in the same way. The UnsupportedEncodingException catch blocks stay where they are. The same kind of cleanup is going on in BaseUtil and ImageWriter. A test should check that strToBytes gives identical bytes for ASCII input and that the decoded name is unchanged.